Our Robolectric tests against the local Parse server only check the event list on the main screen. The notifications screen, the full-image screen, push handling and installation saving are not tested at all. Each test also has to rebuild activities and dig out individual text views by hand. I want short, readable tests for these screens. They should check what the user actually sees on screen and which screen opens next.

Right now the shared test base class, ServerTest, offers server helpers such as pointer, date and waitUntil. The only activity test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then reads each row's TextView by id. That works for one list, but the new tests need more. Notifications rows have to be checked for author, title, description and time. The full-image screen has to show the event title. Push intents and image clicks have to be shown to open the right next activity. Copying that boilerplate into every test would bury what each test is actually checking.

So I am putting three small helpers into the base class. The first is start, which takes an activity class and an optional intent, so a push intent or the image intent can be passed straight through. The second is texts, which walks a view tree in child order and collects the non-empty text of visible TextViews. It skips any view that is not VISIBLE, including its whole subtree, so hidden labels don't make assertions brittle. The third is nextStartedActivity, which reads the started intent from the shadow of RuntimeEnvironment's application. With texts, a test can compare an exact list, for example the two event titles newest first, or a post row's four strings in order. That pins both the content and the layout order.